The header presentation model's field names don't match the names used elsewhere. The mapper passes `onClickBack`, `onClickClose`, `readMoreLabel`, `available` and `selected`. The header UI and the model now use different names. The mapper should build the header and language models with those names so the header keeps compiling and wiring the same values.

UCHeaderMapperImpl builds a UCHeaderPM from the header settings and the internationalization labels. It sets readMoreLabel from general.readMore. It sets onClickBack and onClickClose to the back and close callbacks, or null when showBackButton or showCloseButton is false. It also builds a UCHeaderLanguagePM with available and selected taken from the settings language. The presentation models are probably being renamed along with this work. The new names are readExtraLabel, onBackButton, onCloseButton, availableLanguages and selectedLanguage. This file has to follow those names. The alternative is keeping the old model names and adapting somewhere else. That would leave two vocabularies, so I only rename the named arguments.

The values and conditions stay the same. Null callbacks when a button is hidden still mean the button isn't rendered. The language model is still only built when settings.language is present. Every consumer of these PM fields needs a look, most likely the header composables or views and any previews or fakes. A mapper test should check that readExtraLabel carries readMore and that each callback is null exactly when its show flag is false. It should also check that the language lists pass through unchanged.